The transaction editing panel has several methods whose names say nothing about what they do. `loadTransaction2` and `loadSchedule2` fill the panel's register rows from a transaction or a scheduled transaction. `showSourceItem2` takes a `Category` parameter named `account`, but what it does is assign that category to the currently selected split row. These names mislead anyone reading or changing the split-editing flow, including the input handler that calls the method when a category choice arrives. Please give these methods and that parameter names that describe their behaviour. Nothing the user sees should change.

Right now the panel fills its rows through `loadTransaction2(Transaction)` and `loadSchedule2(ScheduledTransaction)`. Several places call them: the constructors for a new transaction, a copied one, a source item and a scheduled transaction, and the display and reload paths that reset `dirty`, `source` and `sourceItem` and then call `rebuildForm()`. Both methods walk the record and build `RegisterRow` entries. The "2" suffix says nothing about that, and a reader probably wonders whether an older variant exists somewhere. Naming them after what they produce makes the code easier to follow: they load rows.

`showSourceItem2(Category account)` is worse. It takes effect only when `selectedSplit` is non-null. It then writes the category's full path into the row's node, sets `targetCategory`, clears `transferAccount`, resets the background to `PanelFormatter.backgroundColor` and revalidates. So it sets the category of a split, and the parameter name `account` is simply wrong. That matters because the split flow has a real account path too (`applyAccount`), and the comment in the `ACTION_SELECT_SPLIT` case names both paths side by side. I'll call it `setSplitCategory(Category category)`. That mirrors the comment and makes clear it is the counterpart of `applyAccount`.

I'm renaming rather than merging the two load methods or restructuring them. The bodies take different record types, and this is meant to be a pure naming cleanup with no change in behaviour. The methods stay package-private, so the only outside caller to fix is the input handler's `put`. Its case 35 checks `panel.hasSelection()` and then passes the value cast to `Category`; it needs to call `setSplitCategory`. Before finishing I still need to search the project for any other reference to the old names, such as reflection, string-based dispatch or other listeners. The compiler will catch direct calls but not those.

The comment in the `ACTION_SELECT_SPLIT` handler has to name the new method too. Otherwise it keeps pointing readers to an identifier that no longer exists. Inside `setSplitCategory`, every use of the old parameter name becomes `category`, both in the `fullPath(Registry.categories)` call and in the `targetCategory` assignment. Nothing else in the body changes, including the null check on `selectedSplit`.

Since behaviour is unchanged, no test should need different expectations. If there is coverage, it should pin down a few things. Loading a transaction or a schedule produces the same rows as before. Sending a `Category` through the input handler's case 35 with a selection present updates the selected split's text and `targetCategory`, and clears its `transferAccount`. With no selection, the handler makes no change. A successful build across the project is the main check that no caller was missed.